The host test harness does not yet give the app two things that real Android has. It has no working media decoder, so tests cannot check which sound an alarm plays or that it plays at all. It also has no other apps installed with a launcher entry, so tests cannot cover behaviour that depends on another app being present. The harness should provide both: a decoder that records every source it is asked to play, in order, telling one raw resource of the package from another, and a simple way for a test to install another launchable app.

Right now AppHost.prepare sets up only part of the system's state. It sends the sticky battery broadcast, unplugged at 80%, and registers AlarmMediaService's binder for the intent that HdMedia binds. After that, startServices creates the services and idles the main looper. Nothing stands in for the media decoder. The ring tests I'm writing need to assert what the app plays, for example its bundled raw resource or a ringtone. So I need a record of every source handed to MediaPlayer, and each source needs to play for a finite time so that completion logic can run.

Robolectric's ShadowMediaPlayer looks up a MediaInfo for each DataSource through a provider, and I'll register my own provider in prepare. It appends the source to a public static list, played, and returns MediaInfo(2000, 0), which gives a 2 s clip with no preparation delay. Raw resources reach MediaPlayer as file descriptors, and by default DataSource can't tell two descriptors into the same package apart. So I'll set DataSource.setFileDescriptorTransform to name a descriptor source "fd@" plus its offset. Two raw resources of one package sit at different offsets, so the names differ. Building a separate MediaInfo table keyed by each expected source would also work, but every test would then have to list every source ahead of time. A catch-all provider that just records the source is simpler, and tests can assert on the list afterwards.

played has to be cleared in prepare, because the list is static and would otherwise carry entries from one test into the next. I'll also update the prepare javadoc so it mentions the decoder. Robolectric resets the provider and the fd transform between tests, which is probably why they are set again in every prepare. I still need to check that prepare runs before each test in the runner.

The second gap is other installed apps. Some behaviour probably depends on the package manager resolving a launcher activity in another package, maybe for a dock or shortcut feature I need to check. A static installApp(pkg) will add an activity named pkg + ".Main" through ShadowPackageManager.addActivityIfNotPresent, then attach an intent filter with ACTION_MAIN and CATEGORY_LAUNCHER, so queries for launchable apps find it. The tests should pin down that a ringing alarm adds the expected source to played, that two different raw resources show up as different fd@ names, and that an app installed this way resolves as launchable.